When the custom remote properties dialog is recreated, for example on rotation or while the image picker is open, the user's background image and color choices are lost. The dialog goes back to the values it was opened with. Edits made in the dialog should survive recreation.

Right now onCreate always reads backgroundImagePath and backgroundColor from getArguments(). The arguments only hold the initial values, and edits live only in the fields. onSaveInstanceState saves just mImageFileSelector's pending state and not those fields. So after recreation, say when the picker activity returns to a rebuilt fragment, whatever the user chose is replaced by the original values. I'll write both fields into outState. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the arguments otherwise. I prefer this to rewriting the arguments on every edit, because setArguments can't be used once the fragment is added. The approach also matches the same fix in the button color dialog.

A null image path keeps working, since putString stores null and getString gives it back. TextUtils.isEmpty still treats it as empty. I'll update the comment in onCreate to say where recreated values come from. A test should change the color or image, recreate the fragment, and check that the edited values remain rather than the arguments' values.